Several Robolectric test classes each carry their own private copy of the same screen helpers. One finds the first clickable view in a tree. Another presses the keypad's digit buttons by their one-digit labels and idles the main looper after each press. The copies differ a little in name and shape: typeDigits in one class, type in another, and an inline collector in the login test. This duplication makes the helpers drift and repeats fixes. The tests should share one definition of these helpers and keep behaving exactly as they do now.

Right now ActivateActivityTest has a private clickable(View) and a private typeDigits(Activity, String). ChangePinTest and CheckPinActivityTest each have an equivalent private type(Activity, String). LoginActivityTest collects digit buttons inline. LedgerTabTest has its own clickable and presumably its own idle and layout helpers too. Each typing helper walks the activity's window.decorView, or in the login test its input section's root, and gathers every Button whose text is a single digit, keyed by that digit. It then calls performClick per character and idles the main looper after each click.

I'm moving these into one shared test-support file in package app.remote. It sits next to the existing find helper that LedgerTabTest already imports from there. I'm making typeDigits take a root View rather than an Activity, so callers pass setPin.window.decorView. The login test can then scope the same lookup through digitKeys to its input section, where it asserts exactly ten keys. I'm writing digitKeys as a pure recursive fold returning a map rather than mutating a shared map. When two buttons share a label, the later one in traversal order still wins, as before. That keeps the lookup behaviour identical.

In ActivateActivityTest the imports of View and Button go away, because nothing else in the file uses them. ViewGroup and Looper may still be used elsewhere and need a check before touching them. The two setPin calls switch to the decorView form. The other test classes get the same treatment, and their now-unused imports (Looper, View, ViewGroup, Button, and whatever else is dead) go too. No new tests are needed. The existing PIN activation, change-PIN, check-PIN and login tests must still pass, which shows the shared helpers press the same keys in the same order.